The audio service only hears about a new playlist when a fresh cached copy is reused. Playlists that arrive by the normal load path never reach it. A cancelled expansion can keep going and report its error more than once. A cache loader that fails leaves the status unchanged instead of showing a loading error. Playback should always get the loaded playlist, cancellation should stop cleanly, and failures should be visible.

Today `AudioService.onPlaylistLoaded` is called in only one place: the cache-check path, right after `loader.createPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)` mark the playlist FRESH. The path that actually loads a playlist sets `currentPlaylist` and sends `PLAYLIST_LOADED_BROADCAST` without telling the audio service, so playback can miss playlists. I'll call `onPlaylistLoaded` next to the `currentPlaylist = playlist` assignment and drop the call in the cache branch. That gives one place to notify, and it is the same place that publishes the playlist. I should check that the fresh-cache result still reaches that publish step. Otherwise the audio service would stop hearing about cached playlists.

In the expansion code, when `cancelled` is set, it sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps going. It then reaches the later `expander.isCancelled()` check and can broadcast a second error, or go on as if nothing happened. Returning right after the first error fixes that. I'll also make the later check consider `cancelled`, so a cancel that comes in while the resources are being processed is caught before continuing. In the cache branch, when the loader isn't finished but `loader.hasFailed()` is true, the status is never updated, so I'll set ERROR_LOADING. Tests should check three things: the audio service is notified exactly once per loaded playlist, cancelling during expansion produces exactly one error broadcast, and a failed loader leaves the status at ERROR_LOADING.